When zipping a list of files into a destination archive fails partway, for example because two files share a name or a source file cannot be read, the method throws but leaves the output zip stream and the current input stream open. It also leaves a truncated, corrupt archive on disk. The failure should release every stream and leave no half-written destination file behind.

Right now the method opens a FileOutputStream on the destination and wraps it in a ZipOutputStream. For each file it opens a FileInputStream behind a BufferedInputStream and writes one entry named by the file name only. It closes each input stream, and the zip stream, only on the straight-line path. Any exception breaks out early. That happens when putNextEntry rejects a duplicate name with a ZipException, when a FileInputStream cannot open a file, or on a read or write error. The origin stream then stays open, so does `out` with the file handle underneath it, and the partial zip stays at the destination looking like a real result.

My plan is to wrap each entry's work in try/finally so that origin.close() always runs. Around the whole loop I will keep a `complete` flag that is set only after the normal out.close(). If the flag is still false in the outer finally, I close `out`, swallowing any IOException from that close so it doesn't mask the original exception, and then delete `destination`.

I am using a flag rather than a catch-and-rethrow so the original exception passes through untouched, whatever its type. I keep the explicit close on the success path because that close writes the zip directory, and a failure there should also count as incomplete.

One edge case remains. If new FileInputStream itself throws, no origin exists yet, but the outer cleanup still handles `out`. Tests should cover two files with the same name and a missing input file. Each should confirm the exception still reaches the caller and that the destination no longer exists afterwards. A normal run should still produce a readable archive.